The shared function-object interface is named Callback, but most of its implementers are not callbacks: they build content, place children, look up fields or register routes. The name misleads readers of ListLayoutLambda and its many siblings. Every implementer, parameter, field and cast that refers to the interface should use one clearer name consistently across the project.

ListLayoutLambda implements Callback, and in two places it works with another Callback. Its seven-argument constructor takes a Callback builder. In the dispatch branch it casts verticalalignment to Callback and stores the result as itemContent. In both places the object is really an item content builder, so the interface name says little about its role. The same type shows up in Call.enqueue, EmptyModifier.any, ValueHolder2, CallbackHolder, LayoutTask's lastLayerBlock and CarStatusScreens.timePicker. This is a project-wide rename, not a local one.

I am renaming the interface to ContentBuilder and updating every reference in one pass. The other option, a subinterface only for layout lambdas, would split the type. Callers that pass these objects interchangeably, such as the casts in SaveUserAction and ListItemContentLambda, would then fail at runtime. Behavior does not change. The fields, the tag value and the cast order stay as they are. Any remaining reference to the old name, including casts and Kotlin callers, still needs a search. A successful compile is the main check, together with existing tests that exercise list layout dispatch.